The note test opens "my notes" by calling a method on the main screen directly. No member ever does that. A member reaches their notes by tapping their name in the drawer, which opens the account centre. There they choose the 我的成就 tab and tap the 我的筆記 entry. Because the test skips that path, a broken link anywhere along it would go unnoticed. The test should reach the note manager dialog the way a member does: through the drawer's name, the account centre and 我的成就, tapping words that are actually drawn on screen and in view.

Right now NoteJobTest sends a note and waits for it to appear in the list. Then it calls MainApplication.mainScreen!!.showMyNotes() and waits for the NoteManagerDialogFragment's view. That shortcut only proves the dialog works once it is open. It says nothing about whether the route a member takes still leads there. The sibling AccountCentreJobTest is moving the same way: it stops using performClick on icons and instead taps drawn text, so it uses drawnText and tap and scrolls the target into view first. I want this test to follow suit.

The route starts at the drawer. I get the NavigationFragmentBinding from the "MineFragment" view and click footerTextTwo, which shows the member's name. Then I wait up to 20 for the "UserProfileDialogFragment" view. Inside the centre I tap the drawn 我的成就 tab. Before tapping anything on that page, I wait for "amy" to be drawn in UserCenterTab.我的成就.view. The name only appears once the page is filled, and until then its panels probably do not respond to taps.

The hard part is 我的筆記. It can be drawn but still sit off to the side, for example while the tab pager is still settling. Tapping a word outside the window would test nothing real. So I wait, with a limit of 16, until the word's x position in the window falls within the centre's width, and re-read the drawn text on each pass. I use a horizontal check instead of the inView scroll helper from the account test because the likely offset is sideways paging, not vertical scrolling. I still need to confirm that. The test should show that this tap, and nothing else, opens NoteManagerDialogFragment with the sent note in it. The new imports are drawnText, tap, NavigationFragmentBinding and UserCenterFragment.